The simple desensitizer resolves a mask name string to a Desensitizers.Type by upper-casing it, and that upper-casing follows the JVM's default locale. On a Turkish locale, a name containing "i" becomes a dotted capital İ and fails to match any constant. Masking should resolve the same way regardless of the system locale.

When a mask is given as a non-empty string, SimpleDesensitizerImpl calls mask.toUpperCase() and passes the result to Desensitizers.Type.valueOf, then calls desensitize(val, maskType). toUpperCase() with no argument uses the default locale. Under Turkish or Azeri locales, a lowercase "i" maps to "İ" (U+0130), not "I". Any type name that contains an I then produces a string that no enum constant matches, and valueOf throws instead of returning the intended type. The fix is to upper-case with Locale.ROOT, because enum names are plain ASCII identifiers and need a locale-neutral mapping. This adds a java.util.Locale import. A hand-written case-insensitive lookup over the enum values would also work, but that is more code for the same result.

The maskType != null check stays as it is. valueOf never returns null, so an unknown name still throws. A test should set Locale.setDefault to "tr", pass a lowercase mask name containing "i", and assert that the right type is applied. It must restore the default locale afterwards. Other toUpperCase and toLowerCase calls in the project probably deserve the same look.